On the forgot-password screen, tapping the send button never submits what the user typed: the address in the search field is not passed along, nothing reaches the back end, and the screen's state never changes. So the user gets no confirmation that a reset was requested. Tapping send should submit the typed address as a password-reset request. When the back end accepts it, the screen should be told once, and a refusal should go through the usual error handling.

Right now ForgotPasswordFragment holds a private viewModel, overrides getViewModel() and onData(), and bindViews() casts getBinding() and wires searchButton to viewModel.sendEmail() without reading searchInput. On the model side, isLoading wraps a MutableStateFlow holding a one-shot false that nothing updates, and the no-arg constructor gets no API. So the collection in the fragment's lifecycleScope only ever sees that initial false. I'll give ForgotPasswordViewModel a constructor taking the user API, an email field, and a mutable emailSent flow that backs isLoading. sendEmail then runs under launchWithLoading, calls forgotPassword with the trimmed address, posts a one-shot true on success, and passes errors to handleError. The factory has to construct it with the repository.

The fragment moves to the generic HiltBindingFragment<ForgotPasswordViewModel, ViewDataBinding>. It overrides viewModel as a property instead of getViewModel(), and onData() becomes onViewsReady(). bindViews keeps reading getBinding(), so I add a private getBinding() returning binding. I give it a JVM name so it does not clash with the property getter. The layout's binding type is SearchBarBinding, imported under the old name. buttonClose is mapped onto its searchIcon, so the casts keep working. The click listener copies searchInput's text into viewModel.email on every tap, which picks up edits. Tests should pin down three things: the trimmed typed address reaches forgotPassword, success posts true, and an error result reaches handleError.